The global flags in AppState carry generic names (isEnabled, isBusy, isLocked, flagMap) that hide what they mean. Readers have to trace every use to learn that one is the debug switch and another is the gesture-timeout marker. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, AppState.isBusy is the flag that records a background timeout. When the MSG_GESTURE_TIMEOUT message fires while the app is still not in the foreground, the handler sets it to true. onResume then uses it, together with being logged in, having a gesture password and isGestureCheckEnabled(), to decide whether to launch GesturePswActivity, and afterwards clears it. The name "busy" says none of this.

I rename it gestureTimedOut, and at the same time rename its siblings after their real uses: isDebug for the debuggable flag, updateChecked for the update-info marker, and needIdCardByPhone for the phone-to-ID-card map. The AppState comments get the same treatment. The other option would be to only fix the comments, but callers would still read isBusy.

Every reference has to move together, including the tests in MainShellTest and ForgotPasswordTest and the comments that quote the old names in ApiRequest and SplashActivity. Other users probably exist and the compiler will flag them. The default values stay the same, so behaviour should not change. The existing tests that wait on these flags should keep passing.